When a video tile in the zoom area is resized, its render view is scaled by animation, and that scale is never undone. The view's real layout size keeps its old value while it looks resized. Later resizes therefore work from wrong sizes, and a view measured at zero width or height gives bad scale factors. Clearing the area also leaves render views attached to the tiles being thrown away, so they cannot be reused cleanly. Resized videos should end up at their true target size, and cleared tiles should release their render views.

Right now the resize path computes scaleWidth and scaleHeight as target over v.width and v.height and runs scaleAnimate. In its end callback it only moves upCurrView; it never resets the scale. A comment even says this differs from updateViewLayout, which resets the scale and sets the view's own layout size. So the visual size and the layout size drift apart, and the next ratio is taken from a stale width. If the view has not been laid out yet, width or height is 0, and dividing by it gives infinity. I'll fall back to 1f when a dimension is not positive. In the end callback I'll reset scaleX and scaleY to 1 and write w and h into the view's layoutParams before the move starts, which matches updateViewLayout. I'm keeping the animation rather than setting the size directly so the transition still looks the same.

cleanDate clears currContainersMap and the area, but videoMap keeps its render views. Those views stay children of each old tile's fl_video, so adding one to a new container would probably fail because it still has a parent. Before clearing, I'll empty each container's fl_video. The other controller needs the same edits. A test should check that after a resize ends the scale is 1 and the layout size equals the target, that a zero-sized view does not yield infinite scale, and that after cleanDate every render view has no parent.